The app-info database accessors are confusingly named: app info comes from a method called purchaseDao, and other DAO getters carry unrelated names. The update and delete background tasks also seem to perform each other's operation. Accessor names should match their DAOs, and each task should do what its name says.

Right now AppInfoRepository gets its AppInfoDao from db.purchaseDao(). The abstract getters on AppRoomDatabase are named for the wrong things: userDao returns a NotificationDao, notificationDao returns a ContactDao, and contactDao returns an AppHiddenDao. I will rename each getter after the DAO it returns and point the repository at appInfoDao(). Every caller of the old names across the project has to move with the rename, and since the names are shuffled rather than just stale, each call site needs checking against the DAO type it expects.

In the repository, the background task near the top calls dao.delete and the one below it calls dao.update. These look swapped relative to their purpose, so I swap the bodies. I also rename updateApp to update. The view model moves to getAllApps and insert, which calls repository.insertApp, so that method's existence still needs a look. A test should confirm that update changes a stored PInfo row and that delete removes it.